This parcel and serialization helper class still works with its own in-house types where real library types exist. Descriptor helpers accept a local descriptor shape rather than the kotlinx serialization descriptor. Parcel read failures raise a local exception, not the Play Services safe-parcel parse exception. Goal details render states use a goal-specific status enum. So library descriptors cannot be passed straight in, and callers that catch the library's parse exception miss these failures. The helpers should work with the library types directly and keep the same behaviour: same checks, messages, empty-array handling and status mapping.

Right now `toSet` and `toDescriptorArray` are typed on `ElementDescriptor`. `toSet` calls `elementCount()` and `elementName(i)`, and `EMPTY` is an `ElementDescriptor[0]`. The parcel readers throw `ParcelException`. These readers check that an object header's low 16 bits match the fixed id, check for an end position that overflowed or runs past the data size, and check for over-reads and size mismatches. The goal details mapping builds `GoalDetailsRenderState` with `GoalDetailsRenderStatus` values. Each of these types mirrors something a library or a shared type already provides: kotlinx's `SerialDescriptor` with `getElementsCount` and `getElementName`, and `SafeParcelReader.ParseException`, which also takes a message and the parcel.

The problem is the duplication. A real `SerialDescriptor` cannot go into `toSet` without an adapter. Code that catches `SafeParcelReader.ParseException` does not see the failures thrown here. So I plan to switch the signatures, the `EMPTY` constant and the throw sites to the library types, and point the render state at the shared `LoadStatus` enum. I could wrap library descriptors in an adapter, or subclass the library exception, but that keeps two parallel hierarchies alive for no gain. Using the library types directly is simpler. It also matches how the neighbouring provider code is moving to androidx `ViewModelInitializer` and `InitializerViewModelFactory`.

Behaviour has to stay identical. In `toSet`, the `KeySetProvider` short-circuit stays first. I still need to check which descriptor implementations actually implement `KeySetProvider` once the type is `SerialDescriptor`. Repeated names still collapse through the `HashSet`. `toDescriptorArray` keeps returning the shared `EMPTY` for a null or empty list. The typed `toArray` now uses `SerialDescriptor[0]`. A list holding something that is not a descriptor would still fail on the array store, as it does today. All exception messages stay word for word, including "Expected object header. Got 0x…" and "Overread allowed size end=…". Only the exception class changes. The `readInt` doc comment should name the new exception too.

For the render state, the ordinal mapping must not move. Ordinal 0 gives Empty and 1 gives Loading, both with mask 28. Ordinal 2 gives Available with the projection and mask 24, or Failure with mask 4 when the projection is null. Ordinal 3 gives Missing with mask 20, and ordinal 4 gives Failure with mask 4. Anything else still goes to `ErrorThrower.throwDefault()`. `LoadStatus` must offer Empty, Loading, Available, Missing and Failure, and the `GoalDetailsRenderState` constructor must accept it.

Other code needs attention too. Every caller that passes an `ElementDescriptor`, catches `ParcelException`, or switches on `GoalDetailsRenderStatus` probably has to move with this class. I need to search the project for those references before removing the old types. That search should also confirm that nothing else depends on the old method names `elementCount` and `elementName`.

Tests should pin down several things. `toSet` on a plain `SerialDescriptor` should return each element name once, even when names repeat. A `KeySetProvider` should get its own key set back. `toDescriptorArray` should return the same `EMPTY` instance for both null and an empty list, and the list's contents otherwise. A wrong object header, an overflowing or out-of-range end, and an over-read should each throw `SafeParcelReader.ParseException` with the existing message text. Each snapshot ordinal should map to the expected `LoadStatus` and mask. That includes the case where a snapshot is marked available but has no projection, which should come out as Failure.